The API-level checks in the widget render service compare Build.VERSION.SDK_INT against bare numbers (29, 24, 26). These are hard to read, and they don't match the named version constants used elsewhere in the codebase. The checks should say which Android release they mean, and their behaviour on every API level must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

WidgetRenderService currently gates three platform calls on literal SDK numbers. onStartCommand passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground only when SDK_INT >= 29. The stop path uses stopForeground(STOP_FOREGROUND_DETACH) at >= 24 and falls back to the deprecated boolean overload below that. start() calls startForegroundService at >= 26 and startService otherwise. The logic is correct, but a reader has to know that 29 is Q, 24 is N and 26 is O. The other files being touched use the same bare-number style, so I am converting them together rather than leaving the codebase mixed.

I will replace each literal with Build.VERSION_CODES.Q, N and O. These are compile-time constants with the same values, so every comparison keeps its >= direction and threshold, and no device changes branch. I will not touch the surrounding structure: the try/catch in start(), the null check that returns RenderStart.FOREGROUND, the @Suppress on the legacy stopForeground, and the foreground flag handling all stay as they are. There is no behaviour to test. A build plus a lint pass is enough, and ideally the NewApi check stays quiet because it recognises the named constants just as it recognises literals.